Two local names in the test editor class are misleading. The parameter of the static helper that strips a file's extension is misspelled "fineName", and the menu item built for any supported command is called "clickCommand", as if it only served click. Readers trip over both. They should be renamed for clarity, with no change in behaviour.

In TestEditor, getFileBaseName takes a parameter spelled fineName. It returns null for null input. Otherwise it finds the last EXTENSION_SEPARATOR, returns the whole name when the index equals NOT_FOUND, and else returns the substring before the separator. The name is a plain typo for fileName. I rename the parameter and every use inside the method. The null check, the lastIndexOf call and the substring bounds stay exactly as they are.

In addCommand, the MenuItem is stored in clickCommand. The method handles every SupportedCommands value, and its label comes from getPrettyName, so the name suggests a click-only item that isn't what the code does. I call it commandItem instead. Both names are local: a parameter of a private static method and a variable inside one method. No caller or other file needs to change. Behaviour is unchanged, so no new test is needed. Existing tests for the base-name handling, if any, should still pass as they are.